On the blacklist screen, tapping "unblock" on one row and then on another before the first reply comes back can remove the wrong person from the list. The screen then shows someone who was unblocked and hides someone who is still blocked. Each server reply should remove the row of the user it was sent for, however many rows have gone in the meantime.

Right now BlacklistRemoveClickListener reads the row position from the view's tag at tap time and passes that integer to BlacklistRemoveResponseListener. When the reply succeeds, the listener calls adapter.callback.remove(position) and then notifyDataSetChanged. Suppose the first reply lands first: it removes a row, and the later rows shift up. The second reply still holds its old index, so it removes whichever item now sits there, or it goes out of bounds. The stale position is the cause. Re-reading the tag at reply time doesn't fix it, because the tapped view may have been rebound or recycled. The click listener already holds its item, so I'll have the response listener look it up with adapter.items.indexOf(clickListener.item) when the reply arrives, and stop passing a position at all. If the list was reloaded and the item is gone, indexOf returns a negative index and I skip the removal and the notify.

The test needs three blocked users. It takes the views for the first two rows up front, taps the first, waits until the server's blacklist has dropped to two entries, pauses, and then taps the second stale view. It should pin that exactly one row remains, that this row is the third user's, and that the server keeps one block.